The reject-task presenter no longer builds against the rest of the app. It still uses the old repository, API and helper names, which have been renamed or moved elsewhere. The penalty and reasons requests, the reject call and the reasons list update all break. On top of that, the "go back to previous tasks" path is an empty method, so it does nothing at all. The presenter should compile against the current APIs and work as it did before: load the penalty, load the reasons, and send the rejection. Going back to previous tasks should actually navigate.

Today the presenter reads `remoteDataSource.api` from the apology, reject and task repositories. It calls `getPenalty`, `getReasons` and `rejectTask`, and pushes reasons into `rejectTaskReasonsAdapter.differ`. It also imports helpers from packages like `compat`, `formatting` and `chip`, and the RxJava 3 `Scheduler`. The neighbouring code has already moved on. Other callers now go through `dependencies.tasksApi` and call `getRatingReasons`. They alias `androidx.core.content.ContextCompat` as ColorCompat and DrawableCompat, and they use the plain `io.reactivex` chain operators. So this file is the one that is out of step.

I'll follow the same conventions as those callers rather than add wrappers back under the old names. For the colour and drawable helpers, I'll import `ContextCompat` under the aliases ColorCompat and DrawableCompat, the same way the multi-task time adapter does. That way the existing call sites in this file keep reading the same. `ErrorHandler` will be aliased as ErrorFormatter in the same spirit. `CheckedChangeListener` comes from `app.listener`, and `Scheduler` from `io.reactivex`, to match the ioThread and uiThread schedulers the presenter is handed. The API calls become `dependencies.tasksApi.getPenalty`, `getRatingReasons` and `rejectJob`. Their arguments stay the same: taskId, reasonType, and for the reject call rejectType, selectedReasons and reasonText.

The mapped results probably don't come out with a concrete element type any more. So I'll cast the penalty result to `Penalty` before reading `penalty`, and cast the reasons to `List<Reason>` before mapping them through `reasonMapper`. The adapter now exposes `content` rather than `differ`. I'll cast it to `AsyncListDiffer<Any?>` to submit the list, which matches how the rating and notifications code submits lists typed as `List<Any?>`. I could instead tighten the mappers' generic types. That would reach into shared mappers used elsewhere, such as `ReasonsMapper` in the experience screen, so I'll keep the casts local for now.

`goToPreviousTasks` is empty, so whatever calls it silently does nothing. I'll make it take the view as a `RejectTaskFragment` and, if one is present, fire `RejectTaskClickListener(it, 1).onClick(null)`. That routes through the fragment's existing click handling instead of duplicating the navigation here. I still need to check that kind 1 in that listener really is the go-back branch, and that it tolerates a null view argument.

Several edge cases must behave as they do now:
- **Null penalty:** the penalty text must stay unchanged.
- **Penalty formatting:** the value is shown as a float, so 5 reads "5.0".
- **Null taskId:** no penalty request is made at all.
- **Reject guard:** the reject call still returns early when taskId or rejectType is null.
- **Fresh adapter:** each reasons response still builds a fresh `MultiTypeAdapter(1)` and attaches it with a `LinearLayoutManager`. A late second response simply replaces the first. The penalty and reasons requests may finish in either order.
- **Detached view:** if the view is gone, both the reasons callback and `goToPreviousTasks` must do nothing.

Tests should run with trampoline schedulers and a fake tasks API. They should pin down that:
- a penalty of 5 produces "5.0" and a missing penalty leaves the text alone;
- the reasons reach the adapter's list in order;
- `rejectJob` receives the exact selected reasons and text, and is not called when rejectType is missing;
- `goToPreviousTasks` triggers navigation when a fragment is attached and is harmless when none is.